The time stretcher waits for too few input samples before it processes a sequence. At 44100 Hz with speech settings and tempo 1.0 it asks for 2293 samples, but the seek search can reach past that. The required input count must cover the full seek window, so processing never runs short of data.

In reallocateBuffers, inputCount is the larger of seekLength + overlapLength and sequenceLength, plus overlapLength. That trailing margin looks wrong to me. The best-overlap search probably scans seekWindowLength candidate offsets from the current position, and each candidate compares overlapLength samples. So the slack after a sequence has to reach across the whole seek window, not just one overlap. With speech settings at 44100 Hz the seek window is 661 and the overlap is 529. That leaves the search up to 132 samples short, which could mean reading stale or uninitialised buffer contents, or reading out of bounds. I'll confirm this against the search routine.

The fix is to use seekWindowLength as the trailing term instead of overlapLength, and to update the comment's figure to 2425. I'll leave the max() term alone, since it already covers seekLength versus sequenceLength across tempos. Anything sized from inputCount, such as input buffer growth, should follow automatically, though I'll check it. A test should pin inputCount to 2425 for speech settings at 44100 Hz and tempo 1.0, and ideally run the search near the buffer's end without overrunning.